The AST node classes still take the old `Deserializer` in their reading constructors and the old `SourceWriter` in their source-printing methods. The codebase is moving to the renamed reader and writer abstractions. `ArrayValueExpression` and its sibling nodes need to match so that the project compiles consistently.

Right now `ArrayValueExpression` imports `com.drarovan.base.io.SourceWriter`. Its reading constructor takes a `Deserializer`, and its `writeTo` override accepts a `SourceWriter`. It prints the array by writing '[' and then iterating its elements with an `isFirst` flag. Other node classes are being retyped to `BinaryReader` and `IndentingWriter`, and some builder methods now take `LlvmModule`. This class has to follow, or its override of `writeTo` will no longer match the base declaration and the constructor signature will diverge from its siblings.

This is purely a type rename. I swap the import, change the constructor parameter to `BinaryReader`, and change `writeTo` to take `IndentingWriter`. The throws clauses stay as they are. The constructor body and the element-writing logic are not touched. I assume `BinaryReader` offers the same read methods the constructor calls, but that still needs a look. Reflective construction of nodes by parameter type should probably be checked too, since it likely looks up constructors by the reader class. A round-trip test that reads an array value through `BinaryReader` and writes it back via `IndentingWriter` should produce the same bracketed source text as before.